The layer manager dialog no longer compiles against the current map manager and adapter APIs. MapViewManager now offers its singleton as a Kotlin property instead of a getInstance() method. The adapter's list is reached as a property, not through getData(). The dialog should build again and keep working as before: drag-to-reorder syncs map layer order, and per-layer and group visibility toggles still update the map and the stored state.

The dialog reaches the map singleton through MapViewManager.getInstance() in three places. One is the drag handler that calls updateMemoryMapViewLayerSort. The other two are the single-layer and group visibility handlers that call updateMemoryMapViewLayerVisible. The drag handler also reads the list with layerManagerAdapter.getData(), while the visibility paths already use layerManagerAdapter.data. The same getInstance()-to-instance switch is underway in TaskActivity, TzzTaskActivity, MainMapFragment and BaseAnalysisDetailsActivity, so MapViewManager probably now exposes `instance` as a companion property. Keeping a getInstance() shim would only hide the inconsistency, so I'm moving every caller to the property, including this one.

For the adapter, using `data` in the drag handler matches the rest of the file and removes the one remaining getter call. The behaviour around it stays as it is. Without a mapView the drag still returns early. Layers missing from the map are skipped while their visibility is still recorded, and LayerDataManager.updateLayerData still receives the adapter's data. Nothing else here should need to change, but the remaining call sites across the project still need a look so none keep calling getInstance(). For a test, I'd check that a drag between two rows calls updateMemoryMapViewLayerSort with the right source and target names. Toggling a layer or a group should update both the live layer and the stored visibility.